When the Munchkin preset service starts without explicit ids, it takes its ids from the workout store's cached replay list instead of the user's recent equipment. It also clears an existing replay through the store rather than where replays are kept, which risks stale or duplicate rows.

Right now, when the intent carries no "ids" extra, the service calls store.getCachedReplayIds() and copies that into the ids array. Before it saves a fetched replay, it calls store.deleteReplay(replay.resultId). Replays are stored through MuchkinReplay, which writes into its own TABLE via db().insert. So the delete probably misses the rows that MuchkinReplay actually holds. The right ids to refresh are the user's recent unique equipment. UserResultsController already seems to expose that through getLastTenUniqueEquipmentIds(), so I call it with this as the context rather than keep a second list in the store.

I am adding a static delete(resultId) to MuchkinReplay that deletes by resultId in its TABLE, and calling it here. Insert and delete then live in the same class. Deleting a resultId that has no row does nothing, which fits "if we already have a munchkin replay". The existing null and size() > 0 guards still cover an empty or null result, and the later indexOfKey and get calls need the controller to return a SparseIntArray, which I still need to check. Tests should pin down that a start with no ids uses the recent equipment ids, and that re-fetching a resultId leaves exactly one stored replay.